The channel read test and the code it exercises depend on helper types whose names are unclear, such as `u_2` with a field `H`. They should use the standard Kotlin runtime types so readers can see what a mutable long cursor is. The test's behaviour must stay the same.

Today `ChannelReadFunctionTest` builds a `u_2`, sets `cursor.H = 4`, and passes it to `ChannelReadFunction` with an inclusive end of 9 while the channel sits at position 4. After the read loop it asserts that `cursor.H` equals 10. `ChannelReadFunction` itself is moving to take a `LongRef`, extend `Lambda`, and check its buffer argument with `Intrinsics.checkNotNullParameter`. So the test has to construct a `LongRef` and read and write `element` in place of `H`, or it stops compiling. Other classes are getting the same treatment with `Unit`, `NoWhenBranchMatchedException` and `CollectionsKt`, so this is one part of a wider rename.

I keep the test's numbers and flow exactly as they are. The start is 4 and the inclusive end is 9, which gives six bytes, so the cursor should end at 10, just past the end. The buffer holds 4 bytes, so the loop spans more than one read. The test should keep pinning that final cursor value.